The message compose view can only be previewed inside the pop-up preview. I want a separate Android Studio preview of the compose view on its own, with a background and a fixed size. That makes layout changes quick to check without running the app.

Today this preview file has only MessageComposeViewPopUpPreview, which wraps MessageComposeViewPopUpPreviewContent in WebexTheme. Nothing renders the compose view by itself. I plan to add a second @Preview named "Message Compose View" with showBackground enabled and a fixed 500 by 300 dp canvas, so it looks like a realistic bar rather than a wrap-content sliver. The view probably pulls some dependencies through Koin. No Koin container is started in the preview renderer, so a plain preview would probably fail on first injection. Wrapping the content in KoinApplication with a small module built with module { } gives the preview its own container, and the rest of the app stays untouched.

Lint flags preview functions as unused, so I suppress "unused" and "PRIVATE" with a comment saying why. I still need to check which injected types the view actually resolves, so that every one of them gets a stub in the module. There is no runtime logic to test beyond the preview rendering in the IDE without errors.